The order detail screen formats money, weight and postal codes through two helper objects in packages with bare names, `address` and `format`. The postal-code helper also lives on an object called `MoneyFormatter`, which is a misleading name. Other screens in the app are moving to shared helpers under the app's own `utils` package, so this screen now uses a different source for the same formatting and risks drifting out of step. I want the order detail screen to use the same enterprise-user formatting helpers as the rest of the app. Every amount, weight and postal code it displays must look exactly as it does today.

Today COrderInfoFragment fills the inherited infoBinding from a single order fetched by id. Every money figure on the screen goes through AmountFormatter.getMoneyText: total price, fuel surcharge, COD amount and fee, parcel price, coupon and promo deductions, freight insurance, declared value, speed fee, packaging insurance and cogs_amount. Weight goes through AmountFormatter.getWeightText. The postal code appended to both sender and receiver addresses comes from MoneyFormatter.resolvePostalCode. Those two objects are imported from the bare packages `format` and `address`. A postal-code resolver sitting on a money formatter is odd, and the package names say nothing about where the helpers belong.

The sibling files show the direction. UpdateParcelFragment's detail loader already imports top-level functions from com.velmebex.enterpriseuser.utils, including getMoneyText, getWeightText, getWeightTextLong and getCodText, instead of calling them through AmountFormatter. OrderInfoFragment and CParcelInfoFragment are also being repointed at app.component formatters. I'll do the same here: import getMoneyText, getWeightText and resolvePostalCode from com.velmebex.enterpriseuser.utils and call them as plain functions. The other approach the code suggests is keeping the objects and only renaming their packages. That would leave the MoneyFormatter naming problem in place and make this screen the odd one out among its siblings. It is worse than switching to the free functions.

The behaviour must not move. The call sites pass a mix of types. total_amount, cod_amount, estimate_cod_amount and fuel_surcharge_amount are used with Long comparisons. insure_declare_value and estimate_freight_insure_amount are compared against Int zero. So the utils getMoneyText probably needs overloads, or a parameter type that accepts both Int and Long. I need to check it before relying on it, otherwise some call sites won't compile. Several sites also call .toString() on the result, so it must return something where that still yields the plain formatted text. The same goes for resolvePostalCode: its output is concatenated directly after the province name with no separator, so any leading space or empty-string handling has to match what MoneyFormatter did.

Edge cases stay in the branches around the calls, and the lines I touch leave those branches as they are. A zero cod_amount still shows the literal "0.00". A zero insurance amount still shows R.string.bought. Packaging insurance that is not enabled still shows the no-insurance string. A null fuel surcharge is still coalesced to 0L and hides the row. Coupon and promo rows still get a "-" prefix and red text. The formatter itself must handle zero and negative values the same way the old one did, because getMoneyText(insure_declare_value) runs even when the tabValue row starts hidden.

Beyond this file, every other user of AmountFormatter and MoneyFormatter probably has to move too, or the old objects must stay until they do. The utils functions need to exist with the right signatures. I'll search the project for remaining imports of `format.AmountFormatter` and `address.MoneyFormatter` before deciding whether the old objects can go.

For tests, I'd pin the utils functions against the old objects on representative inputs. For money that means 0, small cents values, values needing grouping, and both Int and Long inputs. For weight, typical gram values. For the postal code, null, empty and a real code. A screen-level check on a sample order should confirm the address strings, the "  KG" suffix and the "-"-prefixed deductions come out unchanged.